There is no test covering a game build that ships without its ads config asset. We need one that checks the game still starts: the channel falls back to "unknown", analytics still runs, and no ads ever appear. The test host can only launch the stock game activity, so it cannot drive that scenario yet.

Today `AdsHost.startGame()` grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE. It then gets the activity from `newGame()`, which probably builds a plain `AndroidActivity`, and passes it to `MobaiadsManager.initManager`. To simulate a missing config asset, the test needs an `AndroidActivity` subclass whose `getAssets()` returns the system assets. With the current helper there is no way to pass such a class in.

I'll add an overload that takes a `Class<? extends AndroidActivity>` and builds it with `Robolectric.buildActivity(gameClass).setup().get()`. The no-arg version delegates with `AndroidActivity.class`, so existing callers keep the same permission grants and manager start. I chose this over having each test repeat the permission and init steps, so the startup sequence stays in one place. `newGame()` is no longer called from this path, and I still need to check whether anything else uses it.

The new test should pin down three things. `GameUtil.channelId` is "unknown". The "Analytics" tag has logged something. Requesting a banner, an interstitial and a video leaves `adsOn(game)` empty after `SPLASH_END + MARGIN`.